In CheckboxFormBinding and the sibling binding classes, the root ConstraintLayout is exposed as a public field named `view`. The name is vague and does not match what `getRoot()` returns. Callers should reach the root layout through a clearly named field, and that name should be the same across all binding classes.

Right now CheckboxFormBinding stores its root ConstraintLayout in a final field called `view`. The constructor sets it with `this.view = view` and `getRoot()` returns it. The name `view` reads like any child view, not the layout that backs the binding, and it does not line up with the ViewBinding contract, where the root is what `getRoot()` returns. I'm renaming the field to `root`, which is the name most of the other binding classes are moving to, so callers see the same name on every binding. IconRecyclerBinding goes to `rootLayout` because that matches its constructor parameter.

In this class the constructor assignment becomes `this.root = root`. That only compiles if the first constructor parameter is also named `root`, so I need to check the parameter name. If it is named anything else, the final field is left unassigned and the class fails to compile. `getRoot()` then returns `root`. Every caller that reads `.view` on this binding has to switch to `.root`, and the compiler will flag each one. A test should check that `getRoot()` returns the exact instance passed to the constructor. Whether the remaining constructor parameters line up with the fields they are assigned to still needs a separate look.